Right-clicking the Fountain ter'angreal always turns the same block, next to the world origin, into water, wherever the player is standing. It should instead turn the block directly under the user's feet into flowing water, so the item actually works where it is used.

In ItemFountainta's right-click handler, the block is placed only when field_72995_K is false, and the sound plays on every call. The target coordinates are hardcoded to x = 0, y = 0, z = 0. func_147449_b is then called at (x, y - 1, z) with Blocks.field_150358_i, so every use writes to the block just below the origin, no matter where the player is. The constants are the whole bug. The y - 1 offset and the block choice are fine.

I will take the player's position from field_70165_t, field_70163_u and field_70161_v. Each is floored with MathHelper.func_76128_c and not cast to int, because a cast truncates toward zero and would pick the wrong block at negative coordinates. That needs the MathHelper import. The y - 1 call and the field_72995_K check stay as they are. A test should use the item on the server side with a player at some position and check that the block below the player becomes Blocks.field_150358_i. It should also check that nothing is placed when field_72995_K is true.